The sample screen blocks for a long time before it appears. When it opens, it checks root, fetches the server date, makes a test connection and requests a new uuid. All of that runs synchronously in onCreate, so with a 30000 ms timeout per call the activity stays blank until every call returns or times out. The screen should show at once, with the form filled in, and the log text should arrive once the calls finish. The tests need to handle a log that is filled later.

Right now MainActivity's onCreate builds logStr inline. It runs CARCheck, then CARMCommon.getHttpDate, getHttpResult and getUuid, each with the timeout parsed from edtTimeout. Only after that does the log reach textLog. StrictMode permitAll is there mainly so those HTTP calls are allowed on the main thread. I'm moving the whole log build into a new Thread started from onCreate. The form fields are set before the thread starts, so edtTimeout still holds "30000" when the thread reads it. The calls still run one after another, just off the main thread. The permitAll comment needs rewording, because the network work no longer happens on the main thread.

The tests currently use Robolectric.buildActivity(...).setup().get() and assume textLog is already full. That no longer holds. I'm adding a static start() helper to MainActivityTest. It first runs create() and asserts that textLog is still empty, which pins down that onCreate returns before the network work. Then it runs start, postCreate, resume and visible. After that it polls, sleeping 10 ms and idling the main looper, for up to 3000 iterations or until textLog has content. Idling the looper matters because the thread presumably posts its result back to the UI thread. Both existing tests switch to this helper, and StartContentSdkApp reuses MainActivityTest.start() instead of building its own activity.

The empty-text assertion could break if the thread ever finishes before create() returns. That seems unlikely, since the thread does network calls, but I'll keep it in mind. The poll loop is bounded, so if the log never arrives the later assertions fail instead of the test hanging.